Several classes build their operation signatures, and one test builds its suite, by looking up classes from hard-coded name strings. Each one caches the result in a mutable static field and wraps the checked lookup exception. This is fragile: a rename or a typo surfaces only at class initialisation, not at compile time. We want these type references checked by the compiler, with the same signatures as before.

In EmbeddedAttachmentImpl, OP_GET_EMBEDDED_ITEM takes a one-element Class array. That element comes from the static field fetchProfileClass: if it is null, classForName("com.evtavel.collab.FetchProfile") fills it. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. So a wrong or stale string is caught only when the class initialises. The whole pattern of cache field, ternary and helper exists only to get a Class object from a name. A class literal such as FetchProfile.class does the same thing, the compiler checks it, and it needs no mutable static. GroupwareSessionImpl, MailMessageImpl and GroupwareSessionUt use the same idiom. GroupwareSessionImpl even has a comment warning that an explicit "= null" initializer would clear its cached fields, which shows how easy this is to get wrong.

I use class literals everywhere and delete the cache fields and the classForName helpers. Before deleting, I still need to check that nothing else reads or calls them. FetchProfile must be imported, or be reachable, in each file. In MailMessageImpl I use the fully qualified ContainerImpl literal. A test should check that each operation's parameter types are exactly the same classes, in the same order, and that the test suite still builds from GroupwareSessionUt.